The index alert test covers one case only: it picks NIFTY 50 from the symbol search, expects it labelled "NIFTY 50 INDEX NSECM", sets one alert and opens the first row of the alert list. Indices now come back from search as series SPOT, so that label no longer matches. We also want broader coverage. Setting two index alerts in one visit should work, with the second search answered from the app's search cache. Both alerts should then appear in the alert list, and the details button on a specific alert's row should open that alert on the index page, ready to modify.

Today indexAlertIsSetForNifty picks "NIFTY 50" on the IndexAlertFragment and asserts the page text "NIFTY 50 INDEX NSECM". It enters 23000, saves, and waits for the "Alert saved" snackbar. It then switches to the list tab (currentItem 2), looks for any row starting with "NIFTY 50 " containing "23000.0", and clicks the details button on child 0. Index instruments are now reported as series SPOT rather than INDEX, so the label assertion fails. The market test that picks the option chain from "NI" now taps "NIFTY 50" rather than a FUTIDX row, which fits the same shift in how indices appear.

I want the test to do more than fix the label. It should set alerts for two indices, NIFTY BANK at 47000 and NIFTY IT at 37000, in the same visit. Both searches use "NI", so the second one probably comes from the search cache rather than the server. That exercises a real path: searching again on the same page. A loop over name/value pairs keeps the body small. It reuses the same page view, fetched once before the loop, for pickSymbol, the "$name SPOT NSECM" check, txtValue, setAlertBtn and the snackbar wait. I include texts(page) as the assertion message so a label mismatch shows what was actually rendered.

With two alerts in the list, clicking child 0 no longer identifies anything, since the server's row order is not something the test should assume. I'll write a small local helper, row(name, value). It finds the index of the first row in the first list whose cells include one starting with "$name " and one equal to the value string, returning -1 when there is no list or no match. The wait requires both "47000.0" and "37000.0" rows to be present. The details click uses NIFTY IT's index, so the test proves the button opens the right alert rather than whichever came first.

After the click, the test still expects the pager to return to item 0 and the index view's parent to be the viewPager. The text check becomes "37000.0" plus the modify_alert string. Using getChildAt with the row index assumes the list's children match row positions. That holds for a short list that fits on screen, but it is worth keeping in mind.